The history screen keeps its two display toggles in static fields called filterOne and filterTwo. The names say nothing about what each one controls. One decides whether rows keep their stored order or are read in reverse. The other decides whether drawn numbers are shown sorted. The toolbar code even needs a comment to warn that tab 1 toggles filterTwo and tab 2 toggles filterOne. I want these flags to have names that describe their meaning, in the activity and in the adapter that reads them, so the code reads correctly without that warning. Behaviour must not change.

Right now HistoryActivity declares two public static booleans, filterOne and filterTwo. onCreate sets both to true on every visit, and the toggle methods flip them. HistoryAdapter.bindRow reads them directly. filterOne picks between historyRowList.get(position) and reading the list backwards from the end. filterTwo decides whether the result string goes through NumberFormatter.sortNumbers, or through sortNumbersExceptLast for the games that have a trailing special ball. The names carry no meaning, and the tab numbering is the reverse of the flag numbering, which is why the activity has a comment explaining the mismatch. In short, the problem is readability, not logic.

I'm going to rename filterOne to keepStoredOrder and filterTwo to sortedNumbers. Both names state what it means when the value is true. That matters because both default to true and the adapter tests them as plain conditions. I considered moving the flags out of static state into the pager or into adapter constructor arguments, which the "static so pager pages can read" comment hints at. That would touch how pages are built and refreshed through pagerAdapter.notifyDataSetChanged, and I'd rather keep this a pure rename. For the same reason I'm keeping toggleListOrder and toggleNumberOrder as they are. Their names already match the new flags. The tab comment becomes a short statement: tab 1 switches the number order and tab 2 the list order.

In the adapter I have to update every reference. That covers the index choice in bindRow, and the JIN_QI_539/WIN_WIN, DA_FU_CHAI_NEW, DA_LE_TOU and WEI_LI_CHAI branches. It also covers the comments that name the flags: the note about reading the list backwards, and the DA_LE_TOU remark that the jiacai numbers always go through sortNumbers whatever the flag says. That remark stays true, because jiacai parsing ignores the flag. Because the fields are public static, I'll search the project for any other readers of filterOne or filterTwo. Other pages or adapters probably read them too, and the compiler will flag any I miss. Separate changes elsewhere in the project, such as the MainGridAdapter startActivity calls, aren't part of this rename.

Behaviour should be identical. A test should pin down three things. With keepStoredOrder true, position 0 shows the first stored row. With it false, position 0 shows the last row, for example index 9 of 10. With sortedNumbers true, DA_LE_TOU, DA_FU_CHAI_NEW and WEI_LI_CHAI sort everything except the last number, while JIN_QI_539 and WIN_WIN sort everything. It should also check that onCreate resets both flags to true.